The config-object generator can't do what we need from it yet. It handles only the schema, rpc and hi (policy) schemas, so the server table schema can't be generated. Every element gets a class, even ones we maintain by hand. Constants are numbered sequentially with no way to pin an element to a known value. Output always goes to a fixed, backslash-joined path under the base directory. We want to generate the table schema, skip hand-kept classes, keep established constant numbers stable, and write into a chosen folder so tests can run it anywhere.

Right now generateConfigObjects walks the requested list and creates a generator for "schema", "rpc" and "hi". If the list is non-empty and names none of those, generator stays null and the fallback message prints. I'll add a "table" branch, building a TableGenerator and calling generateCode(), in the same pattern as the others. The comment about the null case then needs to say four handled schemas. The TableGenerator class still has to be written or checked elsewhere.

For hand-kept classes, the class-writing routine reads the element's name and type and always emits a file. I'll return early there when generate="false", after the class name is computed. That way the element still gets its constant and its place in the object manager, but no class file. Constants come from a loop that counts from constBase. I'll let a "number" attribute reset constBase with Integer.parseInt, so later elements count on from the pinned value instead of shifting when something earlier is inserted. A non-numeric value will throw, which is acceptable for a build tool.

getTargetFile joins crossPlatformBaseDir with a literal "\\SEPM_Redesign\\sepm-server\\src\\main" string, which only forms a real path on Windows. I'll build the path with nested File constructors instead. An OUTPUT_DIR system property, when set, replaces the source root entirely. That avoids a separate CLI argument and lets a test point at a temp directory.

The test should run all four schemas into a @TempDir. It should check that pinned numbers and the numbers following them land where expected, and that a generate="false" element is referenced in the manager but has no class file written. It should also clear the properties afterwards.